The TTS/dubbing code in the editor module still imports DebounceClickListener, ThreadUtils and ToastUtil from module-local packages (app.core.editor.utils and app.core.ui.toast). These utilities now live in shared packages. Move the file onto the shared versions so every module uses one implementation instead of drifting copies.

This file currently pulls DebounceClickListener and ThreadUtils from app.core.editor.utils and ToastUtil from app.core.ui.toast. Other modules are moving the same helpers to com.tencent.videocut.utils, com.tencent.videocut.utils.thread and app.feedback.util. If this file keeps the local copies, the editor module holds on to duplicates that behave differently, and the old packages can't be deleted. The smallest fix is to repoint the three imports. I'm leaving LoadingDialog and the editor-state imports as they are, because nothing else here calls for changing them.

Another file adds a typealias so that old names keep resolving. I'm not relying on that here. Importing the shared classes directly is clearer, and it doesn't tie this file to an alias that may be temporary. I still need to check that the shared DebounceClickListener has the same constructor and callback shape as the local one. I also need to check that ThreadUtils and ToastUtil expose the same method signatures the file uses, such as main-thread posting and the toast overloads. Otherwise the file won't compile or may behave differently. The module's build dependencies probably need to include the libraries that provide these packages. Testing mostly means building the module, then checking that a dubbing click is still debounced and that its toast still appears on the main thread.